When a player refuses the Google Play Games sign-in, the game remembers the refusal but still shows the sign-in screen again at the next launch. A stored refusal or sign-out should stop the game from asking, so players who said no are not asked every time.

connectGooglePlayGames starts a thread that works out shouldConnect from the stored "shouldConnectGPGS" value and prints it. It then calls GoogleApiManager.connect() no matter what that value is. When the returned status code is 3, it saves "false". So the refusal is written to storage, but nothing ever reads it back to decide whether to connect. The fix is to wrap the connect, the status printing and the status-3 save in an if on shouldConnect, so a stored "false" skips all of it. I keep the default for an absent key untouched, whatever it is. The Javadoc should mention the skip.

I considered checking storage in initGame before starting the thread. Guarding inside the method is simpler, though, and it covers every caller. The test should launch with no Google account, so the connect opens the sign-in screen. It should then cancel that screen with RC_SIGN_IN and wait until "false" is stored. After that it calls connectGooglePlayGames again and asserts that the sign-in screen was still opened only once.